The EMR tests never cover the fixed-position mode of the tooth-position picker, where a record's positions are set and confirmed. The test suite should show that ticking a tooth there and pressing confirm closes the picker, so this path stays covered.

The EMR test already opens InputPositionActivity and checks the tip toast when confirm is pressed with nothing chosen. The activity stays open in that case. The picker's other mode is the one where a record's fixed positions are passed in. That case is launched with "emrcase", "isFix" and a "position0" boolean array of 16 entries, and no test touches it. It is probably a separate branch in the activity, and it is not what the related test changes elsewhere in the suite are after.

I'll build a fresh activity with Robolectric and those extras instead of going through the EMR screen, because I don't know of a UI route that sets isFix. Then I'll tick one CheckBox in layout_tooth_top, click input_desirm, and assert the activity is finishing. Together with the earlier assertFalse, that covers both sides: with no tooth ticked the picker stays open, and with a tooth ticked it confirms and closes.